The full-screen image pager refers to Fresco only through short, unclear names such as `com.facebook.imagepipeline.l.a_2`, `com.facebook.drawee.a.a.a_2` and `com.facebook.imagepipeline.e.h`. These probably do not resolve against the Fresco library the project builds with. They are also impossible to read or maintain.

The pager should load each page's image with Fresco's documented request and controller API, and look up the cached file for a uri the same way. Behaviour must not change: it reuses the old controller, checks the main disk cache before the small-image cache, and returns nothing for a null uri.

In `instantiateItem`, the adapter builds an image request from the page's uri with `l.d.a(...).l()`. It then builds a controller with `a_2.a()`, passing the view's old controller through `.a(...)` and the request through `.b(...)`, and finishing with `.h()`. It casts the result to `b_2` before setting it on the `SimpleDraweeView`. The cache lookup makes a key with `t.a().c(a_2.a(uri))`. It asks `h.a().h()` and then `h.a().l()` whether they hold the key. On a hit it casts the resource to `com.facebook.a.b_2` and calls `c()` to get the file. The comments say the key is built from a request for the same uri, and that the first cache wins when both hold the file. So these calls are the request builder, the Fresco controller builder, the default cache key factory, and the main and small-image disk caches.

I map each call to Fresco's public names:
- `ImageRequestBuilder.newBuilderWithSource(...).build()`
- `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `build`, cast to `PipelineDraweeController`
- `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri))`
- `ImagePipelineFactory.getInstance()` with `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()`, each using `hasKey` and `getResource`
- `FileBinaryResource.getFile()` for the file

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the file is written today. I considered switching to the pipeline's own disk-cache check, such as `isInDiskCache`, but it answers asynchronously and yields no `File`, so it doesn't fit a method that returns one. The order stays main cache first, then small cache. A null uri still skips the lookup and returns whatever `file` held before.

This work spans the codebase, not just this file. The delete-mode pager adapter needs the identical request and controller rewrite for its `file://` uris. `WXEntryActivity` builds a resized, auto-rotated request, so it needs `ResizeOptions`, `fetchDecodedImage` and `CallerThreadExecutor`, and its EventBus calls become `EventBus.getDefault().post`. The history and play-list adapters need their imports and builder calls moved to `Fresco`, `PipelineDraweeControllerBuilder`, `ImageRequest` and `ImageRequestBuilder`. Some of the non-Fresco names they touch, like `getDownloadStatus`, `getTotalFileSize` and `TimeFormatter`'s package, change along with this. Other files probably still need a look for the same pattern.

Tests should pin down the cache lookup in four cases:
- a uri cached only in the main disk cache returns that file;
- a uri cached only in the small-image cache returns that file;
- a uri in both returns the main cache's file;
- an uncached uri or a null uri returns null.

For the pager, a test should check that the controller set on the view is a `PipelineDraweeController` whose request source is the page's uri, and that it was built from the view's previous controller.